The self-diagnostics client message handler no longer fits the session state and helper classes it works with. It reaches into fields of the shared session object, the earbuds message handler, the request object and the plugin and FOTA listeners under names that no longer exist, and it copies their internal steps inline. The handler should build again and keep its behaviour: apiVersion, device info, wear detection, test, stop and latest-software requests answer as before. A test request should also be tracked for earbud connection changes, so a disconnect mid-test can be reported to the client as a failure.

Today SDClientMessageHandler talks to its collaborators through their fields. On register (3092 path) and unregister (3091) it assigns budsMessageHandler.replyMessenger directly. handleTestRequestFromClient calls request.sendBudsDisconnectedResponse when the buds are down, queues the request through holder.getRequestQueue(true).requests, and stores the JSON in requestJson. Answer formats are looked up in a formatCache map. handleLatestSoftwareTestRequest clears fotaCheckResult, pluginCheckResult and isLatestSoftwareTestStopped. It then binds the plugin information service by hand, filling in requestCode 1003 and the package array, or it calls requestPluginInfo. Finally it calls FotaProviderEventHandler.checkNewUpdate itself. Device info parsing goes through gson.b with the class first.

The session holder now has a settled shape. The answer-format map is called instances, the request list is a plain requests field, the current request is currentRequestJson, and the speaker request lives in speakerTestRequestedJson. The request object now hands the unbind work to the plugin information listener through unsubscribe and unbindRuntimeUpdate, and it sends errors through one path. So every place where this handler reaches into those objects is stale, and the file probably does not compile. I want the handler to go through methods where they exist: setClientMessenger and unregisterClientMessenger on the buds handler, sendErrorMessageToClient on the request, runtimeUpdateRequest and subscribe on PluginInformationListener, and requestForFotaCheck on FotaUpdateCheckListener. The request's own fields become deviceUpdateStatus, wearableUpdateStatus and responseSent. The stop-test path sets responseSent to TRUE where it used to set isLatestSoftwareTestStopped. For Gson I use the ordinary fromJson(json, class) order.

I could keep the inline service binding here and only rename the fields it touches. But the request already delegates the matching unbind to the listener. Binding in one class and unbinding in another spreads the service lifecycle over two places. Moving the bind into the listener keeps the 1003 request code, the package list and the isRuntimeUpdateRequested flag next to the code that tears them down. The FOTA check moves for the same reason: the listener registers its callback and starts the check itself, instead of this handler passing in a static callback.

The behaviour I am adding is one line. When the first manage request is created, I add it to getConnectionStateManager(false).listeners. The holder notes that a disconnect reports the current request as failed, and that needs the request to hear connection changes. I register only in the branch where manageRequest is null, so later messages that just swap requestMessage do not add duplicates. Passing false matters: true would create a fresh manager and drop any listeners already on it. If something else recreates the manager during a session, this request silently stops hearing disconnects, and that still needs a look. Whether a listener is ever removed on unbind also needs checking, though the holder says the whole instance is dropped on unbind.

The disconnected branch still returns before the request is queued or currentRequestJson is set, so a disconnect before a request does not touch the queue. The apiVersion and wear-detection paths keep their lazy put-if-absent caching, just against the renamed map. Since responseSent is now also the stop flag, a stop after the answer has gone out is a no-op in effect, and I should confirm SDManageRequest reads it that way.

Tests can run under Robolectric. Register and unregister messages should reach the buds handler through the new methods, and the reply messenger should be cleared on unregister. With the core service disconnected, a test request gets an error message and is not queued. The first test request adds exactly one listener, and a second request does not add another. A latest-software request resets the two status fields to null and responseSent to FALSE before starting the plugin and FOTA checks.